The route history adapter is hard to read. Its constructor takes cryptic parameters (act, con, object). The day header logic uses throwaway names like c1, c2, sr, date2, date3 and s. It also builds a second Date and a Calendar just to format a date it already has. The setText calls wrap their arguments in redundant parentheses, and there is an unused import. Behaviour must stay exactly the same: the "today" header, the capitalised "EEEE, dd MMMM yyyy" header for other days, and the route rows. The goal is code that is easier to maintain and review.

Right now the constructor of RouteHistoryListViewAdapter accepts act, con and object and copies them into activity, context and itemsList. I'll rename the parameters to match the fields they fill, so the assignments read as this.activity = activity and so on. The super call then receives context, which is the same value as before. The same kind of naming cleanup is going on in other adapters in the project, so this keeps them consistent.

The header branch is where most of the noise is. It builds a GregorianCalendar c1 for today from the deprecated Date getters. It builds another calendar c2 from date2, the route's timestamp. It compares the two into sr and checks sr == 0. In the other branch it constructs date3 from the same timestamp again, wraps it in Calendar.getInstance(Locale.getDefault()) with setTime, and formats calendar.getTime(). That Calendar round trip gives back the same instant, so SimpleDateFormat can format the route Date directly. I'll name the pieces today, routeDate and routeDay. I'll inline the comparison into the if. The formatted string becomes header, and it keeps the substring-based capitalisation of the first character with Locale.getDefault(). Dropping the Calendar usage makes the java.util.Calendar import unused, so it goes. GregorianCalendar stays because it is still used.

I'm deliberately not replacing the deprecated getYear/getMonth/getDate calls with a proper day comparison. That would be the obvious modernisation the code invites. But it is a behavioural change in disguise, for example around how the calendar fields are interpreted. This pass should be pure renaming and simplification. Both calendars are built the same way, so comparing them still works as a same-day check, and I keep it as is.

In the row branch, the six setText calls wrap the getter in an extra pair of parentheses. Removing them changes nothing about which overload is called. The getters return whatever type they already return, and setText receives the same argument. The weighting check and logging that follow are untouched.

The edge cases are mainly about equivalence. Formatting routeDate directly versus calendar.getTime() must give the same string. Both represent the same millisecond value, and the formatter uses the same pattern and default locale. The capitalisation still assumes a non-empty formatted string. That is no different from before, and the pattern always produces text. The "today" check still uses compareTo == 0 on calendars built from year, month and day only, so time of day does not matter.

For verification, a test should feed the adapter one route stamped with the current time and one with an older date. It should assert the header shows the "today" string for the first and the capitalised "EEEE, dd MMMM yyyy" rendering for the second, in the default locale. It should also check that the row views receive the route's from/to texts, distance and time unchanged. Beyond that, I only need to make sure the project compiles without the Calendar import. Callers of the constructor are unaffected, since parameter names don't change the signature.